Several Robolectric tests that begin from the signed-in Home tab each repeat the same setup. They build MainActivity, call gotoLogin, idle the looper, scan the fragment manager for the UserHomeFragment and assert that it was found. These include the find-device test, the room-manager test and the Home tab test. The copies can drift apart and make each test harder to read. Each test should reach the signed-in Home tab through one shared path and behave exactly as it does today.

Today FindDeviceActivityTest.findPageListsAddableNearbyDevices builds MainActivity with Robolectric, calls gotoLogin, idles the main looper for 3 seconds, loops over getSupportFragmentManager().getFragments() to pick out the UserHomeFragment, and asserts it is not null. RoomMgrActivityTest and UserHomeTabTest carry the same block almost line for line. The step after it differs: a click on barItemAdd, a click on barItemRoomMrg, or checks on the home name and tabs.

I'll move that block into a small final helper in the ui.main package whose static method returns the signed-in UserHomeFragment, keeping the not-null assertion inside it. I could return the activity instead, or a pair of both. But the tests mainly act on the fragment's views, and the activity is always reachable through home.requireActivity(). A cast to MainActivity keeps the shadowOf(main).getNextStartedActivity() checks working. Returning just the fragment keeps the helper's surface minimal. The helper has to live with the tests rather than in app code, since it depends on Robolectric and JUnit.

Each caller must still reset the Cloud before calling the helper, and the UserHomeTabTest binding of the smart socket must stay ahead of it so the bound device is loaded on start. The 3-second idle must stay unchanged so the start's loads settle as before. In this file the assertNotNull and Fragment imports become unused and go, and the helper gets imported. In the other tests, the unused imports such as TimeUnit, Fragment and Robolectric get pruned. The existing assertions stay as they are and are the check that behaviour did not change.